The AppsFlyer retry logic in our application listener is hard to follow because of its names. The list that records which retry attempts have already begun is called hasRetryCount. The attempt parameter is called retryCountTmp, and the next attempt's number is held in a variable called tmp. None of these names say what the values are. The Javadoc already talks about "attempts", so the code and its comments use different words. I want the names to describe attempts clearly, so the dedup and scheduling logic reads on its own. Behaviour must stay exactly the same.

Right now startAppsflyerWithRetry takes an int called retryCountTmp. It returns early if initSuccess is set or if the value is above 10. For any value above 0 it does four things: logs the value, fires the appsflyer_launch_retry channel event with it under the "retryCount" key, adds it to hasRetryCount, and posts a 5000 ms delayed runnable. That runnable computes tmp = retryCountTmp + 1, skips if tmp is already in hasRetryCount, resets the channel-event flag, and recurses. The error callback earlier in the file does the same contains check for attempt 1 before starting it. The comments already describe this list as "attempt numbers already started" and explain the guard in terms of attempts. Only the identifiers lag behind the comments.

I'll rename hasRetryCount to startedAttempts, the parameter to attempt, and tmp to nextAttempt. I'm choosing a pure rename over restructuring the dedup into a Set or merging the two contains checks. The goal here is readability without any behavioural risk, and changing the collection type or the control flow would need its own review. I'm deliberately keeping the "retryCount" key in the event's context map and the Chinese log text as they are. Those are outward-facing and probably consumed by analytics dashboards, so renaming them would be a data change, not a code cleanup.

Every use sits in this file: the field declaration, the check in the error path's delayed runnable, and the body of startAppsflyerWithRetry. The field is private and the method is private, so no other file should need edits, though a quick project search is cheap. Nothing in the edge cases should move. Values above 10 still return, a value of 0 still starts once without recording or rescheduling, and an already-started next attempt is still skipped. If there's a test, it should assert the same sequence of channel events and the same "retryCount" values before and after the rename.